In the settings screen, the local names in the order-cycle display and the update dialog don't say what they hold. Names like strs, strw and str make the week-flag parsing and dialog text hard to follow. The same problem is being fixed across the app. I want these locals and parameters renamed to say what they carry. Behaviour must stay exactly the same: the same period text, the same "星期一~星期天" shortcut, and the same dialog message.

The settings activity reads the stored week string from userDataSharepreference.getWeek() and splits it on commas into strs. For each index whose flag equals "1", it appends the matching Chinese weekday to strw, which starts as "星期：". Inside the loop it compares strw against the full seven-day string and sets period_tv to either "星期一~星期天" or the accumulated text. createDialog takes a String named str and puts it into update_tv. None of these names tells a reader what the value is.

This is a pure rename. I'll use weekFlags for the split array, weekText for the built label, and message for the dialog parameter. I'm deliberately not restructuring the switch into a lookup array, and I'm not moving the setText call out of the loop. Either would change the shape of the code, and the task is readability without any behaviour change. The setText inside the loop runs on every iteration, but the final result is the same, so I leave it alone. The equality check must keep the exact literal, including the trailing spaces pattern and "天" with no space after it. Otherwise the shortcut would stop matching.

The variables are all local or a parameter, so callers of createDialog pass positionally and need no change. Other files get similar renames in the same sweep. A test should pin down the behaviour. All seven flags set to "1" should still produce "星期一~星期天". A partial set should produce "星期：" followed by the chosen days. The dialog should show the passed message.